A sub-category tab in the marketplace product screen comes up empty, or shows the wrong products. The shop's "Data" now lists categories, and each product names its sub-category through a SubcategoryId. The tab should instead list every product, from any of the shop's categories, whose SubcategoryId matches the tab's id, so that shoppers see what the sub-category contains.

Right now showProducts in MPSubCatFragment treats each "Data" entry as a sub-category. It keeps the entry whose "Id" equals the "index" argument and lists that entry's "Product" array. The response is now shaped by category, and sub-category membership is recorded on each product as SubcategoryId. So the match is made against category ids, which is wrong. A sub-category's products can also be spread across several categories. The old loop can never collect them.

I will walk every category, look at every product, and skip any whose SubcategoryId differs from the index. I use optString so that a product without the field is simply left out and does not throw. The navigation code elsewhere now reads item.getId() instead of GridItem2's operator id, which is probably part of the same reshaping; the intent extras it passes probably still need a look. A test should pin down that a tab collects matching products from more than one category, ignores the rest, and opens the product with the right Id when tapped.